The money-transfer tests get from one screen to the next with their own helper. It waits for any started intent that has a component and then follows it. Because Robolectric keeps one app-wide stack of started intents, whatever the dashboard starts by itself (permission requests, onboarding) can get in the way, and the helper does not check which screen it lands on. The remitter lookup also writes the KYC flag into shared preferences itself instead of letting the app set it after sign-in. The DMT tests should reach the intended screen reliably and use the app's real KYC state.

Today `next(from)` in DmtTest waits until `shadowOf(from).peekNextStartedActivity()?.component` is non-null, then calls `follow(from)!!`, and each caller casts the result to BeneficiaryListActivity or AuthOtpActivity. It only looks at the top of the stack, so it depends on the order in which intents arrive. The cast fails only after the fact, with a ClassCastException instead of a clear wait. Its own comment admits that MainActivity's permission request can sit underneath. RechargeTest has a similar private `next(detail, Class)`, and AccountSteps has an `open(from, screen)`. That `open` walks the started intents, skips any whose component class is not the wanted screen, and builds the matching one with `Robolectric.buildActivity(...).setup()`. That is the behaviour I want in all three places.

So I'll move that class-matching `open` into AppDriver next to `follow`, `texts` and `waitUntil`. I'll delete DmtTest's `next` and RechargeTest's `next` and point every caller at the shared helper. I prefer this to fixing `next` in place, for example by peeking deeper, because `open` already solves the passing-over problem and a single copy keeps the tests consistent. AccountSteps then imports it from AppDriver and drops its own copy, along with the `Intent` and `Robolectric` imports it no longer needs. AepsTest's `openAeps` moves into an AepsSteps object with an `openService` helper that also ends in the shared `open`. That suggests other suites will need the same thing.

The KYC part: `lookUpRemitter` currently calls `getSharedPrefInstance().setValue("kyc_status", true)`, with a comment saying this is what MainActivity.checkOnBoard writes for a member whose KYC is done, the eKYC job wiring it up. The AEPS step already does `waitUntil { isKyc() }` after sign-in, so I'll do the same here. The test then waits for the app to record KYC for Asha rather than faking the preference, and the `getSharedPrefInstance` import goes. If checkOnBoard did not actually write the flag for this member, the wait would time out instead of passing quietly. That is the failure I'd want to see.

Edge cases: `open` consumes intents with `nextStartedActivity` rather than peeking. Any intent it skips is gone, so a later `follow` from the same activity won't see it. In DmtTest, `follow` is still used for DmrActivity from main and for MoneyTransferActivity from the list. Those come after a tap, so each should be the next intent. I still need to check that `shadowOf` and the `Activity` import are still used elsewhere in DmtTest before I drop anything. In RechargeTest one plan tap now needs a `waitUntil { "Data" in texts(detail) }` first, probably because the plans must load before a row can be tapped.

The existing assertions should keep pinning the behaviour. The beneficiary list shows "Kavita Gupta" and "Available limit ₹ 4000.00". Deleting with OTP "1111" opens AuthOtpActivity, shows "Invalid OTP", and leaves two `dmtBeneficiaries` rows. The transfer flow opens MoneyTransferActivity with account 50100012345678. With `open`, a wrong screen shows up as a wait on the expected class, not as a bad cast.